After one tap on a task row, a later release on that same row can claim the reward again, even without a fresh press on it. Each claim should need its own press and release on the same row, so one gesture never claims twice.

In the release handler, `p` becomes `showIndex` only when the release lands close to `pressY`. A claim then fires when `p == pressTaskIndex`, `p >= 0` and `taskStatus == 3`. Nothing here clears `pressTaskIndex` after a release, so it probably keeps the last pressed row. A stray or repeated release on that row can then pass the match and send the claim again. The step 2700 tutorial branch comes before the claim check and may leave early, so a reset placed after the claim would not run on every path.

I read `pressTaskIndex` into a local `pressed` and set the field to -1 right away, before the tutorial branch, so every exit clears it. The claim compares `p` with `pressed`. A test should show that press and release on a row with status 3 claims once, and that a second release with no new press claims nothing.